Two local variable names in DeviceRootFragment are misleading. The alpha pulse animation on the view is held in a variable called "rotate", though nothing rotates. The pager adapter's getItem uses "mFrag", a member-style prefix on a local. I want both given accurate names so readers aren't confused. Behaviour must not change.

In the pulse method, when the view has no animation, the code builds an AlphaAnimation from 1.0 to 0.35. It sets REVERSE mode, infinite repeat and a 1000 ms duration, then starts it on the view. The local is named "rotate", which is probably left over from copying a rotation animation. It contradicts the comment right above it, which calls the effect a pulse. I'll rename it to "pulse" to match. In the adapter's getItem, the local "mFrag" uses the m prefix the class uses for fields like mItems. That suggests it is a member when it is only a local, so "fragment" is clearer.

Both are local renames inside a single method each, so nothing outside those methods refers to them. No other file needs a change. The animation values and the order of calls stay exactly as they are. The reflective newInstance call, its two catch blocks and the possible null return also stay untouched. Fixing that null return would be a separate change. No new test is needed. Existing behaviour should compile and run the same.